Several edit-screen controls misbehave in cases the tests never reach. The object speed and volume faders fail to draw when built in code rather than from a layout. A touch that a parent cancels leaves the speed fader's plus/minus animation running. Fading the time-range fader out from a small alpha may not end at fully transparent. A newly made grid may report a selection. These should all behave, and regression tests should hold them there.

Right now the single-argument constructors of ObjectSpeedFaderView and ObjectVolumeFaderView only call super, so their paints and bitmaps stay null until an init step that this path never runs. Calling onSurfaceTextureAvailable on such a view then hits those nulls. Neither fader's touch handler has a branch for ACTION_CANCEL. If a parent takes the gesture after a press on plus, the speed fader's timer keeps firing and figureFrame keeps moving. The other two cases are handled in files I still need to open. For the time-range fader, a step count larger than the starting alpha probably rounds the per-step amount to zero, so the fade stops short of 0. For GridLayout, I need to check how its selection starts out in a fresh instance.

The fix is for the code-only constructors to run their init and for both faders to treat a cancel like a release. A drag in progress still reports its final value, but a pending press is dropped and the timer is stopped. I also cancel the timer when the surface is destroyed. The tests pin down outcomes, not internals. The speed test presses plus, cancels, idles, samples figureFrame, sleeps, and expects the same frame with speed still at 1.1. One test builds both faders with only a context and calls onSurfaceTextureAvailable with a null texture and a 200 by 600 size, which runs the code that used the null fields, and also checks that a new grid has no selection. Another sets alpha to 5, fades out over 200, and expects 0 after 500 ms.